Null-parameter checks are spread over a local Preconditions helper called by three method names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). LogonErrorHandler.handleError and its sibling classes should use one standard check, so the checks read alike and behave alike everywhere.

Today handleError calls Preconditions.checkNotNullParameter on activity, handler and host, each with an empty message, and only then dispatches on the type of sbgError. The class has no import for Preconditions, so it probably resolves from the same package. Across the sibling classes the same helper is reached through different method names, and two classes import it from util. That inconsistency is the real problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional target, so I will switch to it. Renaming the local helper's methods to match would leave a second copy to keep in sync.

I will import Intrinsics and swap the three calls, keeping the same arguments and order. sbgError stays unchecked, as it is now. The Kotlin stdlib has to be on this module's classpath, which still needs a check. Once no caller references Preconditions, I can remove it. A test should pass null for each of activity, handler and host and confirm the call throws before any error is shown. The exact exception type is whatever Intrinsics throws, so the test should assert that type.